When a request on the Guantap payment screen fails because the user's session has expired, the progress indicator goes away and nothing else happens. The user is left on a silent screen. They should be told that their session has expired.

In GuantapPaymentPresenter there are three request callbacks, and each has an onUnauthenticated handler. Every one calls view.hideProgress() and then checks isNotSafeToCallViewBack(). That check does nothing: the if bodies are empty, so both outcomes fall through to the end of the handler and no path tells the user anything. The fix is to return early when it is not safe to touch the view, and otherwise call view.showSessionExpiredDialog(). The early return matters: without it the dialog could be shown on a view that is detached.

In AddWalletPresenter and SelectCardPresenter the check already returns early but no dialog follows, so I'm adding the dialog call there to keep behaviour consistent across screens. showSessionExpiredDialog has to exist on each view contract, and every view implementation needs it. That probably means a shared base view, which still needs a look. Tests should check that each of the three paths hides progress and shows the dialog when the view is attached. They should also check that when isNotSafeToCallViewBack() is true, progress is still hidden but the dialog is never shown.